The booking source is hard to read and maintain because its reactive stream and pair types appear under short, unclear names (l_2, b_2), and the transform call is an unexplained one-letter method. The repositories and data-source interfaces it depends on are moving to the standard RxJava Observable and related types. This class should declare and build its streams with those same readable types, and use the AndroidX Pair for the salon-info and appointments pair. Booking behaviour must not change: the confirmed and unconfirmed loading paths, summary submission and the card check all stay the same.

The class exposes `observeBookingData`, `observeCustomerBooking` and `loadBookingSummary`, and all three are typed with `l_2`, an unclear name imported from `f.a`. The confirmed path combines salon info and the client's daily appointments into a `b_2`, imported from `b.i.l`. `buildSalonInfoBooking` takes that same `b_2` and reads `pair.b` as the appointment list, while the confirmed path itself reads `pair.a` as `SalonInfo`. `loadBookingSummary` maps the repository result through `.m(this::buildBookingData)`. None of these names tells a reader what the type or operation is, which makes the class awkward to work on.

The repositories and `ProfileSalonDataSource` are switching to `io.reactivex.Observable`, `Scheduler` and `ObservableSource`, and their `.m`/`.r` calls become `map`/`subscribeOn`. That tells me `l_2` is the RxJava Observable and `.m` is `map`. I want this class to use the same vocabulary so its signatures line up with those interfaces. I probably also need to update the `BookingSource` interface it implements, and any callers, to return `Observable`. I still need to check that.

The change itself is mostly a rename. I import `io.reactivex.Observable` and `androidx.core.util.Pair`, retype every `l_2` return, local and static call site, and change the zip combiner from `b_2::new` to `Pair::new`. I also switch `.m` to `map` because the repositories show that mapping. I am deliberately not renaming the other one-letter calls in this pass: `.i(...)` with `false, Integer.MAX_VALUE`, and `Observable.x`, `.w`, `.v`, `.l`. I can guess what they probably are, but a wrong guess about operator semantics would change behaviour, for example a flat-map with error delay versus one without. The return type of `loadSalonBooking` still says `f.a.o`. The repositories turn that import into `ObservableSource`, so this one needs a look too, but I leave it as is here.

Pair needs care. The `Pair` parameter stays raw, and the casts of `pair.a` and `pair.b` stay as they are. I keep those field accesses unchanged, but I must confirm they compile against the `Pair` type I import, because field names are exactly where a rename like this can quietly break. I also need to check that `Pair::new` still fits the two-argument combiner the zip-like call expects.

There is also a type question around `loadBookingSummary`. It holds `Observable<List<BookingDetails>>`, while the repository methods it calls are declared with `List<ErrorData>`. Once both sides use the same Observable type, that mismatch becomes visible to the compiler. I should check that the app-side repository interface really returns what this local expects.

A test should pin down behaviour rather than names. With `confirmed` set, `observeBookingData` must pass `startTime` to `getAppointment`, fetch salon info by the master user id, and fetch daily appointments by the client id and start time. With `confirmed` unset, it must go through `getSalonInfo`. `loadBookingSummary` must call `submitAppointmentBatchErrors` when confirmed and `submitAppointmentBatch` otherwise, and must map the result through `buildBookingData`. When the customer has no usable card, `observeCustomerBooking` must emit a single `ValidationResult(false, confirmed)` and submit nothing. Mocked repositories returning `Observable.just` values are enough to drive all of this.